Entity selection lacks a single common type. The name for that type currently belongs to one concrete filter, the one that picks living mobs able to wear a given armor stack. Other selectors, such as the idle/not-riding check, implement an unrelated texture-filter type with their own method name. Code that lists the entities in a box cannot accept "any entity filter" or use one as an ordinary Java predicate. The armor filter should keep working under its own name, other filters should share one contract, and the accessor names it uses should match the renamed entity API.

Right now EntityFilter is a concrete class built from an ItemStack. Its accepts(Entity) rejects dead entities and entities that fail a second check. It casts the rest to CreatureEntity and rejects any that already hold something in the armor slot that Monster.getArmorSlotIndex gives for that stack. It then asks a Monster whether it can equip items, and for anything else checks whether it is an EquippableEntity. IdlePredicate implements TextureFilter.matches instead, so these filters have no shared supertype, and callers probably special-case each one.

I'll turn EntityFilter into an interface that extends java.util.function.Predicate<Entity>, with one abstract isEligible(Entity) and a default test that delegates to it. Any filter then works wherever a Predicate is expected. The interface also carries shared constants for the common cases, one of them backed by IdlePredicate. I'm keeping the armor logic in a nested class that implements the interface, not in its own file. It is only ever used as a filter, and nesting keeps the decoding helpers and the NAME field exactly as they are. IdlePredicate switches to the new interface and method name. The classes behind the other two constants still need a look to confirm they exist and implement isEligible.

The accessor calls move to the current entity API: getEquipmentInSlot, riddenByEntity/ridingEntity, and in the last check hasTargetFlag and AbstractPlayer. I need to confirm those are pure renames, because the final condition decides which non-monster creatures qualify. Every constructor call of the old class has to move to the nested class, and every accepts or matches caller has to move to isEligible or test. A test should check that test and isEligible always agree. It should also check that a dead entity, an entity with its armor slot filled, and a non-creature entity are all rejected by the armor filter.